After a card payment comes back from the POS terminal, the receipt row gets that answer's transaction number and masked card number. If the cashier then adds another card row on a different bank's reader, that new row also carries the same transaction and card numbers, as if it were the same swipe. The report and printed receipt then show one transaction twice. A terminal's numbers should belong only to the row created from that answer. Any later manually added card row should start out with "0" for both, as a fresh row does.

In ReceiptManageDialog, the method that builds a receipt row copies the dialog's fields onto the new receipt: cardName, transactionNum and cardNum. transactionNum and cardNum are filled when a terminal answer arrives. Nothing resets them after they are copied, so they outlive the row they were meant for. When the cashier then opens the other banks' list and picks one, the next card row is built from the same fields and picks up the old numbers. The fields act as pending values for the next row, but they never get cleared.

The fix I want is to reset transactionNum and cardNum to "0" right after they are applied to the receipt. That keeps the one-shot meaning local to the place that uses them. The alternative is to clear them in every path that starts a manual row, such as the bank picker or the second-card click handler. That spreads the rule around and breaks the next time someone adds another path. I leave cardName alone: it names the bank for that row, and the other cases probably set it again anyway, though that still needs a look. "0" appears to be what a fresh row holds, and the test will check for that value.

Edge cases: a single terminal payment keeps its numbers, because the reset happens only after setting them on its own receipt. Two terminal answers in a row each write fresh values before the row is built, so they are unaffected. I should confirm that nothing reads transactionNum or cardNum from the dialog after the row is added, for example for verification. The existing test asserts the proxy's verified string from the intent's ResNum, which does not depend on these fields.

For the test, I extend the successful terminal-payment case in PaymentsTest. After the balance check, it adds a second row on another bank's reader and asserts that receiptList index 1 has "0" for both transaction number and card number. Opening the bank list, waiting for CardManageDialog, reading the names and clicking the first entry is already written inline in the Harbor Bank test. So I move it into a helper that returns the listed names. The existing test then asserts the list equals just "First Bank", and the new check reuses the same helper. That needs ArrayList and Arrays imports.